The ad helper methods and the matching BaseActivity wrappers still call their second ad ID parameter `fbAdId`, though that value is now handed only to AdColony for interstitials, banners and rectangular ads. Anyone reading or calling these methods is led to think a Facebook placement ID belongs there, which makes it easy to pass the wrong ID or to doubt which network is in use. The parameter names should say plainly that they carry the AdColony ID, in both the Java utility and the Kotlin base activity. Behaviour must stay exactly as it is.

Right now AdsUtil has four entry points that take both an AdMob ID and a second string called `fbAdId`: loadInterstitialAd, showInterstitialAd, loadBannerAd and loadRectangularAd. Each takes `AdColonyAds mAdColonyAds` as well. If `fbAdId` is non-empty and `mAdColonyAds` isn't null, the method passes that string to `mAdColonyAds`. Otherwise it falls back to AdMob when the AdMob ID is non-empty. So the value only ever reaches AdColony, and the name `fbAdId` is a leftover that no longer says what the string is. BaseActivity repeats the same name in its open wrappers loadBannerAd, loadInterstitialAd, showInterstitialAd and loadRectangularAd, which forward straight to AdsUtil.

My fix is a pure rename to `adColonyAdId` in every one of those signatures and in their bodies. The name is local to each method, so the emptiness checks, the null checks and the AdColony-then-AdMob order all stay as they are. I could add a comment saying "fb means AdColony" instead, but that leaves the misleading name at every call site. I could also restructure the helpers, but that goes beyond what's needed. Renaming in both layers together keeps the Java and Kotlin signatures matching, so the mismatch doesn't just move down one level.

One thing needs care in Kotlin. BaseActivity's methods are `open`, and Kotlin callers can use named arguments. If any subclass overrides these methods, or any caller passes `fbAdId =` by name, that code will break or trigger a warning about parameter names differing from the base. I still need to search the project for overrides and named-argument uses and update them. Java callers of AdsUtil pass arguments by position, so they won't notice the change.

Since behaviour doesn't change, the key check is that the build compiles cleanly. If there are tests, they should confirm that a non-empty AdColony ID with a non-null `mAdColonyAds` still goes to AdColony for each ad type. They should also confirm that an empty AdColony ID falls back to AdMob when the AdMob ID is non-empty. In showInterstitialAd, `reloadOnDismiss` should still be passed through to AdColony unchanged.